The notification adapter chooses an icon by switching on bare integers 0 through 4. Nothing ties those numbers to the notification types they stand for. Readers have to guess their meaning, and the mapping can silently drift if the type codes change. The icon choice should read against the named notification types.

Right now tipeNotif in NotifAdapter takes the type number from the JSON. It maps 0 to broadcast_icon, 1 to content_update, 2 to sell_icon, 3 to dm_icon and 4 to app_update, and anything else falls to the default branch. Those literals only make sense if you already know which type each one is. The same type codes probably get dispatched on elsewhere, likely in NotifikasiPage, so keeping two independent lists of magic numbers invites mismatch.

I'll import NotifikasiPage and switch on its named constants instead: _TYPENOTIF_GAKADA, _TYPENOTIF_RIWAYATPENJUALAN, _TYPENOTIF_PRODUCT, _TYPENOTIF_CS and _TYPENOTIF_PLAYSTORE. I need to confirm they are compile-time int constants (static final), since switch cases require that. Their values must be 0 through 4 in that order, so behaviour stays identical. The default branch is unchanged. A test should pin that each of the five constants yields its current drawable and that an unknown value still hits the default. This goes alongside similar literal-to-name cleanups, such as DownloadFileAsync.DOWNLOADIMAGE.